The forgotten-code recovery screen has no test for its refusal paths. Nothing checks that it rejects an invalid CPF, a CPF nobody is registered under, or a user with no e-mail on file. Each case should show its own error message and send no e-mail, so regressions in these messages or a stray send get caught.

The test class already covers the happy path, where a recovered or registered entry produces exactly one message in rule.mail and the body carries the expected time. What it lacks is coverage of how RecuperarCodigoActivity refuses. I want one test that starts the server fixture with iniciar() and builds the activity once through Robolectric. It then walks a small table of inputs: a malformed CPF, a valid-format but unregistered CPF, and a registered CPF with no e-mail. For each, it types into RecuperarCodigo_Cpf, clicks RecuperarCodigo_BtnRecuperar, and waits on the latest AlertDialog until its message text equals the exact expected string. Probably "12345678900" fails the check digits and "52998224725" is seeded without an address by iniciar(); I still need to confirm that against the fixture.

Matching the full message text, not just checking that some dialog appears, pins down which branch ran. I dismiss each dialog so the next iteration can't match a stale one. After the loop, asserting zero received messages proves no refusal path sends mail.